The Robolectric game host drives the poker app from typed commands, but it can only reach a small part of the UI. It cannot get into list rows, popup windows, rating bars, spinners or links inside text. It cannot long-press, press for a set time, or scroll a list. Gallery picks come back as file URIs, where real galleries return content URIs with a display name. Microphone recordings produce no file. Clipboard copies and disabled controls are invisible in the output. The host should let a person exercise all of these the way a user on a phone would.

Right now the host finds a view only by its resource id, searching the dialog's decor view or the top activity's. "tap" calls performClick on that view, "screen" prints the tree with ids, texts and hints, and "answer" hands back either a bitmap for a camera or a plain file Uri. List rows usually have no ids and repeat the same ids across rows, so they cannot be addressed. A tap on a TextView inside a row does nothing, because the click belongs to the AdapterView. Popups live in their own window, which neither the dialog nor the activity decor view contains. The app probably reads picked images through a ContentResolver query for a display name, which a file Uri doesn't serve the way real galleries do.

I'll widen naming. A view matches by id, by its shown text, by its simple class name, or by the words of a ClickableSpan in its text. Invisible views are skipped so that hidden duplicates don't win. Inside an AbsListView, children are prefixed "ROW:" using getFirstVisiblePosition plus the child index. "N:" alone names the row, and "N:name" searches within it. "screen" prints the same prefixes, so what you read is what you type. Names with spaces need care. "tap" and "long" take the rest of the line. "hold", "set" and "scroll" take everything between the first and last space as the name and the last word as the value.

Tapping should act like a finger. If the lookup hit a link, I call the span's onClick. Otherwise I climb to the nearest clickable ancestor, stopping at an AdapterView boundary. If nothing clickable sits under a list, I call performItemClick with the row's position. A disabled view swallows the tap. If a popup is showing and the name isn't inside it, I send it ACTION_OUTSIDE, which is how a touch beside a popup dismisses it. I detect the popup as the last window from WindowManagerGlobal whose class is PopupDecorView. That is a class-name check, but it avoids tracking PopupWindow instances. Long press and hold dispatch DOWN, advance time through the existing "wait" command, then dispatch UP. Driving time this way gives real long-press timeouts, which a direct performLongClick would skip. Scrolling reports TOUCH_SCROLL, selects the first or last item, lets the looper pass, and then reports IDLE, so that scroll listeners see a drag. reportScrollStateChange is private, so it goes through ReflectionHelpers.

Lists only create rows when they have a size, so I pin the qualifiers to a 360x640dp xxhdpi phone with @Config. The same annotation registers a MediaRecorder shadow. On stop, that shadow writes a plausible AMR-NB file to the output path: the "#!AMR\n" header, then one 13-byte frame for each 20 ms elapsed since start. This way code that measures or uploads the recording has bytes to read. For the gallery I register a small ContentProvider under authority "gallery". Its query returns the last path segment as DISPLAY_NAME, and openFile opens the path read-only. "answer" rewrites the absolute file Uri to content://gallery/... and leaves the camera branch unchanged.

On output, clipboard changes print as "clipboard TEXT" through a primary-clip listener. "screen" marks disabled views, prints a rating bar's rating and lists spinner items as index="item" so "set" can choose one. "set" calls setRating on a RatingBar and setSelection on any other AdapterView.

A test should pin several behaviours. Tapping "2:" fires the item click for position 2. Tapping link words runs the span. A disabled button ignores taps. A tap outside a popup dismisses it. "long" triggers the long-click listener. A gallery pick resolves to the chosen file's name. A recording that lasts one second leaves a file of header plus 50 frames.